Generated model classes, and hand-written ones on the same base, call methods on the change context that it does not provide. This covers a handle to the context, adopting a value or an owner, passing an event up, telling it about list children being added, removed or cleared, and a typed before-change notice for object-valued features. As a result those classes, and the new tests around them, cannot build or record their changes. The context should answer all of these the way it already answers the equivalent calls it has today.

ChangeContext already holds the machinery that matters. adoptChild parents a child, and attachSource forwards to it. notifyChanging reads the old value through readValue and records the change. recordChange, recordInsertion, recordRemoval and recordClear log entries. A set of typed names such as beforeBooleanChange and beforeNameChange all funnel into notifyChanging. getChangeContext returns the context itself. The callers that are probably generated use different names for the same operations: getContextHandle, attachValue, registerOwner, propagateEvent, fireChildAdding, fireChildRemoving, fireChildrenClearing and beforeObjectChange. None of those exist yet, so compilation fails.

I will add each one as a thin delegate to the existing primitive and keep the behaviour in one place. getContextHandle returns getChangeContext(). attachValue and registerOwner call adoptChild. The three fire methods map one-to-one onto the record methods and keep their arguments, including index and the delete flag. beforeObjectChange goes through notifyChanging like its typed siblings. propagateEvent is the odd one out. It records the event object as the change payload through the three-argument recordChange instead of reading an old value, because an event has no prior state. Renaming the callers would mean touching generated code, so I keep the aliases on the base class instead.

A test should check several things. An object change made through beforeObjectChange lands in getRecordedChanges with the new value, and undoLast restores the old one. The owner-registration path parents the value. The child add, remove and clear calls record entries with the right index. One open point needs a check. The wrapper test expects a shared reference not to take ownership of its value, so that path probably must not go through attachValue. I still need to confirm which caller uses which method.